Adding an address can fail in the background when the user leaves the screen before the task runs. The weakly held context may already be gone, and the request is built with a null context. The address should still be sent and saved in that case.

Right now doInBackground in AddAddressTask dereferences its weak reference to the context and uses the result straight away. It builds a NetUtils client with it, and later work probably touches the Cyrilin provider through the same context. If the activity has been collected by then, get() returns null, and those calls probably crash or quietly drop the address the user entered. The work itself does not need an activity, only some context, so I fall back to BaseApplication.getInstance() when the screen is gone.

I keep the weak reference rather than holding a strong one, which would leak the activity for as long as the request takes. I still want a null screen to be visible in the code, so the screen and the working context get separate names. Anything later in the file that needs a real activity, such as UI or resources tied to a theme, still needs a look. It should check the screen rather than the fallback context. A test should clear the reference before execution and confirm the request and the insert still happen.